On the dashboard settings screen, bikes saved without a name should be cleaned out when the bike list opens, but right now that cleanup is unreliable. Several nameless bikes in a row can survive, or the cleanup can quietly fail. Also, when no bike is selected yet, tapping a bike in the list should switch to it and start the connection flow. The cleanup and this tap need test coverage.

Today the view model walks mProfiles forward by index and calls deleteFromRealm(i) on every entry with an empty name. There are two problems. First, the results are live, so deleting row i moves the next row into slot i, and the loop then steps past it. With two nameless bikes next to each other, one of them probably survives. Second, the deletes don't run inside a Realm write transaction. Realm probably throws there, and because the surrounding catch only prints the stack trace, nothing gets deleted and nobody notices. My fix is to wrap the loop in mRealm.executeTransaction and iterate from the last index down to zero, so deleting a row never shifts a row we haven't visited yet. I'll keep the existing try/catch so a failure still returns the list.

The click handler has its own edge case. onProfileClicked calls equals on mLocalProfile.getSelectedProfileId(), and when nothing is selected that id is probably null, so the call fails. I'll swap the comparison to profile.getId().equals(...), which is fine with a null selected id.

The test creates two nameless bikes and one named "Road bike", opens the dashboard, and taps the left button. It then checks three things: Realm holds exactly one Profile and the list's first row shows "Road bike"; tapping that row sets it as the selected id; and the next started activity is BleProgressActivity.